NonGmsServiceBrokerClient still speaks the older, locally named client vocabulary: its connection listener, the connect and release callback types, the account accessor passed to getService, the status object sent to the broker on a failed bind, and the source of the default bind flags. The rest of the client layer is moving to the standard Play services common types. This class needs to compile against and interoperate with those types, so that callers and brokers built on them can use it directly. Binding and failure-reporting behaviour should stay exactly as it is today.

Today the class keeps a ConnectionListener field and takes a ServiceClient.ConnectionCallbacks in connect. That method must run on the handler's looper thread, or it throws. It builds an intent from either a component name or a package plus action, binds with BindFlags.defaultFlags(), and sets connecting to the bind result. When the bind fails it clears binder and sends new ConnectionStatus(16) to the broker. getService takes a RemoteAccessor, and release takes a ServiceClient.ReleaseCallbacks. Both are empty bodies. The interfaces this class implements, ServiceApi.Client among them, are probably being moved to the common types. So the overriding signatures have to match or the @Override annotations fail.

I'll switch the imports and signatures to the common types. The listener field becomes ConnectionCallbacks from the api.internal package. connect takes BaseGmsClient.ConnectionProgressReportCallbacks. getService takes IAccountAccessor, and release takes BaseGmsClient.SignOutCallbacks. Bind flags come from GmsClientSupervisor.getDefaultBindFlags(), and the failure status becomes ConnectionResult(16). I could leave thin adapters around the old local types, but that keeps two parallel vocabularies alive. It would also force conversions at every broker call, so a straight type swap is cleaner. The status code stays 16, and the thread check and the connecting bookkeeping stay as they are. That keeps behaviour identical: a failed bind still issues no callback and is reported only through the broker.

The interface declarations, the broker's request signature, the constructor, and any other code that sets listener or calls connect and release all need a look. They should accept the new types, and any leftover references to the old local classes should go. Tests should pin down three things. A failed bind reports a ConnectionResult with code 16 and leaves connecting false. A successful bind leaves connecting true. Calling connect off the handler thread still throws IllegalStateException.